The IM chat screen still raises its error and empty-session alerts through the old `Dialogs` helper. Other screens in the app use `WinnerUtils` for alerts. The chat screen should show these warnings the same way, with the same dismiss handling, so the app has one consistent alert helper.

In IMChatActivity, two places pop an alert through `Dialogs.showAlert`. The first is the case where there is no conversation id and `user.getUserIds()` is empty, which passes an EmptySessionListener. The second is `showError`, which passes an ErrorDialogListener. The parent IMAbstractActivity, TradeAbstractActivity and others are moving their alert calls to `WinnerUtils.showWarningDialogWithListener`. That leaves this class as a leftover user of `Dialogs` for alerts, so I'll switch both calls to the WinnerUtils method. The message text and the listener stay exactly the same, so dismiss behaviour should carry over.

WinnerUtils is already imported here for other uses, so the `Dialogs` import can simply go. I'll leave a blank line where it sat. I still need to check the rest of this file for other `Dialogs` references before dropping the import. A quick manual or instrumented check should confirm that the empty-session alert still routes its click to EmptySessionListener, and that `showError` still reaches ErrorDialogListener.